The dating "find" screen no longer compiles against the image flow widget: the widget's click listener interface it registers has changed, so the empty item and image click hooks break the build. The screen must compile again, with taps still handled only by its touch listener.

Right now DatingFindMainFragment hands mImageFlow an anonymous ImageFlow.OnItemClickListener with two empty methods, onClickItem(View, String) and onClickImage(View, ImageView). The comment above it says these are deliberately no-ops, so that a tap only reaches the touch listener set up just before. Since no other code file is changing, ImageFlow itself probably already expects an OnItemClickCallback with a single click(Context, int, ImageFlowItem) method in setOnItemClickListeners, and that mismatch is what stops the build. I still want to open ImageFlow to confirm the exact signature and that the old interface is really gone.

The simplest fix is to implement the new callback with an empty click body and keep the behaviour exactly as it is, rather than pulling navigation logic into a hook that was empty on purpose. There is now one hook instead of two, so the comment should speak of a single click hook. That means importing Context in the fragment if it is not already imported. A useful check is that tapping an image or item still only triggers the touch listener and does nothing beyond that.